The top-bar camera component picks its timer and flash icons by comparing the current photo ratio against camera constants with opaque names such as `MTCamera.d_2.f` and `MTCamera.d_2.e`. It also marks `onCreate`'s bundle with an annotation called `h0`. Nobody reading this code can tell which ratios get the dark icons, or what the annotation means, without looking elsewhere.

The component should refer to the aspect ratios and the nullability annotation by descriptive names. It should stay consistent with the rest of the camera code that uses the same ratios, and icon behaviour must not change.

Today the component repeats one test in every icon method: the timer switch in several places, `setBackFlash`, `setFrontFlash`, and the timer-cycling click handler. The test is `getCurrentPhotoRatio() == MTCamera.d_2.f || ... == MTCamera.d_2.e`. When it holds, the dark drawables are used (for example `ic_delay_3s_dark` or `ic_flash_on_dark`); otherwise the light ones are. The existing comment says as much, but it still names the ratios only as d_2.f and d_2.e. The `onCreate` parameter is annotated `@h0`, imported from `androidx.annotation`, and that name is unclear.

Going by how the ratio is used elsewhere, d_2.f, d_2.e and d_2.a are the 1:1, 4:3 and full-screen ratios. The filter proxy maps them to `Filter_Scale_1_1`, `Filter_Scale_4_3` and `Filter_Scale_16_9`, and `PictureEntity` uses d_2.e for its 3:4 constant. So the meaning is that the square and 4:3 ratios take dark icons and full screen takes light ones. I want that meaning to be visible in the code itself. I will refer to `MTCamera.AspectRatio.RATIO_1_1` and `RATIO_4_3`, and to `MTCamera.CameraAspectRatio` as the type wherever it is declared. `@h0` becomes `@Nullable`, which matches a saved-instance bundle that may be absent.

The repeated condition invites a different fix: pull it into one helper, such as an "is dark ratio" check, and call that from every branch. I am deliberately not doing that here. The aim is a like-for-like rename, and folding it together with a restructuring would make it harder to confirm that nothing behaves differently. A helper can follow separately once the readable names are in place.

The comparisons are by identity (`==`), and several places depend on that. `PictureEntity.setCurrentRatio`, `AspectRatioButton.onClick` and `MTFilterRendererProxy.updateFilterScaleType` all fall through to a default for anything that is not one of the exact constants. So the new names must refer to the very same instances, not to equal-but-distinct objects. Otherwise every comparison silently goes to the light-icon branch. I still need to confirm that the descriptive constants are the same objects the camera returns from `getCurrentPhotoRatio`.

This cannot land in one file alone. Every file that names d_2 or c_2 has to move at the same time, or the build breaks or mixes two vocabularies. That includes `MainCameraComponent`'s full-screen checks, `AspectRatioSelector`'s ring buffer and its starting ratio, `PictureEntity`, `AspectRatioButton` with its `RatioChangeListener` signature, and the filter renderer proxy. The proxy's camera-info type should also move from `MTCamera.h` to its descriptive name. Any other file using these names, and any other use of the `h0` annotation, probably needs the same treatment, so I will search the project for both before finishing.

A test should fix the behaviour so the rename can be checked against it. For each of the three ratios, and for each timer value of 0, 3 and 5, it should assert which drawable the timer icon gets. It should cover the timer click cycling 0 to 3 to 5 and back to 0, with the matching dark or light icon at each step. For the flash methods, it should check that 1:1 and 4:3 select dark icons and full screen selects light ones. A check that the default in `AspectRatioSelector` is still 4:3, and that `AspectRatioButton` still cycles full screen to 4:3 to 1:1, would catch a wrong mapping in the files changing alongside.